The typography style classes declare their font family and weights with the opaque types m_2 and s_2 and pick weights through unclear constants like s_2.e or s_2.f. A reader cannot tell which weight a style uses. I want StrikethroughStyles and its sibling style classes to state font family and weight in the standard Compose terms. Every style should keep the same weight, size, spacing and line height as now.

The StrikethroughStyles static block holds the family from FontFamilies.ttCommonsFamily in an m_2 local. Its shared weight is s_2.e, and one unassigned 16sp style uses s_2.f inline. Only strikethroughLarge and strikethroughMedium are stored. The other TextStyle instances are built and thrown away. FontFamilies registers ttCommonsFamily faces under s_2.e, s_2.f and s_2.g, tied to the regular, medium and demi-bold fonts. Given that registration, e maps to Normal, f to Medium and g to SemiBold. introBoldFamily only registers s_2.h, which is Bold. I plan to retype the locals as FontFamily and FontWeight and to use FontWeight.Companion.getNormal() and getMedium(). I am keeping the inline Medium weight inline and not adding a local, so the block keeps its current shape.

This only works if FontFamilies moves to the same types at the same time. The weights a style passes must match the ones the family registers. Otherwise lookup falls back to a different face. So FontFamilies, LabelStyles, PriceStyles, ParagraphStyles, HeadingStyles and HeadingSpecialStyles all need the same mapping. The d5 imports go away. Some comments still mention s_2, and I'd update them in the same sweep. A test should check that strikethroughLarge and strikethroughMedium report FontWeight.Normal and the ttCommons family. It should also check that their sizes and line heights stay 24 and 16.